The synthesis screen (CreateActivity) still calls our old in-house helpers: the preferences wrapper, the toast shortcut, the old callback method names on the voice adapter and the permission tip, and the old purchase-check name on the ad config. Those helpers are being retired in favour of the common utility library and renamed interfaces, and the other screens are moving over too. The screen must build against the new APIs and behave exactly as it does now: same toasts, same stored "chanceCount" key, same permission prompt and same voice switching.

CreateActivity currently imports app.util.AppPrefs and uses it once, in the save path, to lower "chanceCount" by one. It shows every message through ToastUtils.d: the init failure with its error code, "请输入文字", "正在合成" and "保存成功". It builds the AvatarAdapter with an OnSelectListener whose select(int) sets voiceIndex and resynthesizes when speakEnabled is on. It also passes PermissionHelper.showPermissionTip a PermissionCallback with onCancel and onConfirm. All of these names are going away together, so the file stops compiling unless I move each call to its replacement.

The storage side maps straight across. SPUtils.getInstance() offers put(key, int) and getInt(key, default), so the decrement keeps its form: read "chanceCount" with default 0, subtract one, write it back. I keep the key string the same so the counts already on users' devices still apply. MyAudioActivity and MyAudioAdapter read the same key through SPUtils, so all three stay in agreement. As the comment above it says, the decrement can go below zero, and I leave that as it is here. The guard around it moves from AdConfigUtil.needsPurchase() to noPurchaseNeeded() and keeps its negation, matching what the sibling screens do. It is worth a quick look that the renamed method returns what the old one did, because the new name reads like the opposite.

For toasts I switch to ToastUtils.showLong. I can't tell from these lines how long ToastUtils.d kept a message on screen, so the duration may change slightly. The text of each message stays the same, and the error code is still appended on init failure.

The adapter and permission callbacks are pure renames. OnSelectListener.select becomes OnItemSelectListener.onItemSelected, and the body stays as it is. onCancel becomes onReject, still empty, and onConfirm becomes onAccept, which still requests WRITE_EXTERNAL_STORAGE with request code 166. Because these are anonymous classes marked @Override, a name that doesn't match fails at compile time, so I can't silently lose a callback. AvatarAdapter, PermissionCallback and AdConfigUtil themselves have to change alongside this; I still need to check them, along with any other user of the old names.

To test, I would run the flows by hand or with an instrumented test. Selecting a voice after pressing create should resynthesize, and selecting one before that should not. An empty input should show the prompt and do nothing. Saving when the purchase guard passes should lower "chanceCount" by one, even from 0 to −1. Saving when it doesn't pass should leave the count alone. Denying the storage prompt should do nothing, and accepting it should fire request 166.